The validating wrapper reaches the members of the reader it wraps under its own names: getReadCount for the read state, ensureDelegate for advancing, getNamespace, setMode, getPrefix(name) and others. The base Reader only carries the older names (getEventType, advance, getNamespaceUri, moveToAttribute and so on), so those calls have nothing to land on. A plain Reader should answer to the wrapper's names with the same results as its existing members. Where a reader has no equivalent for something the wrapper forwards, it should give a neutral answer rather than fail.

Today Reader exposes moveToAttributeNs, getEventType, getNamespaceUri, advance, moveToAttribute(int), moveToAttributeByName, getAttributeNs, getStringAttribute, releaseBuffer and getValue, and readSubtree throws InvalidStateException. ValidatingReader extends Reader but works in its own vocabulary. Its overrides of getEventType, advance, getNamespaceUri, moveToAttribute and getAttributeValue call getReadCount, ensureDelegate, getNamespace, setMode and getPrefix(qName). Its other overrides forward to the delegate. That only compiles and behaves if Reader itself has those names. I'd rather not rename every reader, because other code probably still calls the old names. So I'll add thin members on Reader that call the existing ones: hasFeature, getReadCount, getNamespace, ensureDelegate, setMode, isAllowed, lookupNamespace, getPrefix(String) and reset. getTextValue goes to getValue. getPrefix(String) is an overload next to the no-argument getPrefix, so both coexist.

For members the wrapper forwards that no plain reader holds under another name, such as getSourceName, isClosed, getLineNumber, getAttribute(String), getRoot and getPosition, I'll return neutral defaults: empty string, false, 0 or null, and flush will do nothing. These are placeholders a concrete reader can override, not real answers. I need to make sure StringUtils2 and ContextHolder are importable from this file.

The risk is mutual recursion. Reader.getReadCount calls getEventType, and ValidatingReader.getEventType calls getReadCount. The same holds for advance and ensureDelegate, getNamespaceUri and getNamespace, and moveToAttribute and setMode. ValidatingReader must therefore override getReadCount, ensureDelegate, getNamespace, setMode and getPrefix(String) itself, and I still need to confirm it does. Tests should check that each name on a plain reader matches its counterpart, that the defaults come back as stated, and that calling the old names on a ValidatingReader with no delegate returns without overflowing the stack.